After the advertising management fragment is destroyed, a background thread can still deliver a message to its handler if it posts right after checking that the handler exists. That message then works on views of a dead fragment. Messages arriving after destruction should be ignored, so the fragment cannot crash or misbehave during teardown.

Right now onDestroy sets isStart to false and clears mContext. It then calls handler.removeCallbacksAndMessages(null) and sets handler to null. The comment there says the background threads check handler before posting. That covers most cases, but there is a gap. A thread can pass its null check, onDestroy can then run and clear the queue, and after that the thread's sendMessage lands. The Handler object still exists even though the field is null. handleMessage then runs cases like 1092, which calls indexLine.removeAllViews() on a destroyed fragment, and mPullDownScrollView and mContext are already null by then.

The cheapest fix is to guard inside handleMessage itself. Its first line returns when the handler field is null, and that field is null only after onDestroy. I prefer this to adding locking around every post in the threads. I also update the onDestroy comment to describe the new guard. A test should destroy the fragment, then dispatch a message to the old handler and check that no views are touched and nothing is thrown.